Map aggregation data is looked up by the raw zoom level. The rows are stored under the first zoom of a band, though: 4 for zooms 4–6 and 7 for zooms 7–10. So at zoom 5, 6, 8, 9 or 10 the lookup misses both the in-memory and local caches. The app then refetches data it already has, and the "loaded" broadcast carries a zoom that matches no stored row. Lookups, stale-row deletion and the broadcast should all use the band the data is stored under. Separately, the global tile file reader is never closed after the first line is read, and it should be.

Today process_load_map_aggregation_data reads the zoom from the intent and uses it directly. It queries MDBAggregation in memdb and DBAggregation in localdb with eq("zoom", zoom). It deletes a stale row with "delete from DBAggregation where zoom=? and adcode=?" and the same zoom. It also passes that zoom to broadcast_action_map_aggregation_data_loaded when the memory cache hits. According to the onSuccess handling for 2060, rows are stored under the start of the zoom band, so a request at zoom 8 looks for zoom=8 while the row sits under 7. The memory lookup fails, the local lookup fails, and a same-day cached row is never reused. The request probably goes out to the network every time. The stale-row delete also targets the wrong key, so an outdated band row under 7 is never cleared from this path.

I will compute a band at the top of the method: 4 when 4 <= zoom <= 6, 7 when 7 <= zoom <= 10, and zoom itself otherwise. All three queries and the broadcast will use band. I am mapping here, at the read side, instead of changing how rows are stored, because onSuccess already defines the storage convention and other code may depend on it. The mapping has to match that convention exactly, so I am keeping the bounds inclusive as written and noting in a comment where they come from. Zooms outside 4–10 pass through unchanged, which keeps their current behaviour.

The branch where find is null and the data is fetched or loaded into memory also needs a look. I have to check that the fetch request and loadAggregationToMemory end up broadcasting a zoom consistent with band. Receivers of the broadcast should probably expect band values, not the raw zoom.

In the global tile code, the BufferedReader over the FileInputStream is never closed. I will wrap the readLine in try/finally so the reader closes even if the read throws. The parse stays outside that block, and the one-line JSON assumption stays as it is.

Tests should pin down the zoom-to-band mapping at the edges: 3, 4, 6, 7, 10 and 11. A zoom-8 request should hit a cached row stored under 7 and broadcast 7. A stale row under band 4 should be deleted when zoom 5 is requested.